The scroll view's setter for turning touch interception on and off is called `setTouchDis`. That name reads like "disable", but passing true actually enables interception. Callers such as the notification card's swipe handling are easy to misread. The setter should be named after what true means.

In `NotificationCard`'s touch handling, the code calls `touchController.setTouchDis(false)` once a horizontal swipe is detected, so the scroll view stops intercepting. It calls `setTouchDis(true)` when the gesture is a scroll and again on every ACTION_UP. The setter simply assigns its argument to `touchEnabled`, and its doc comment already says true enables interception. The method's name and its parameter's name are the only things that contradict that. I'm renaming it to `setTouchEnabled` and not inverting the argument to fit the old name, because inverting would mean flipping the boolean at every call site and the field, which risks behavior changes for no gain.

The rename is purely mechanical. Every caller has to follow: the three calls here and the two in `SeekBarView`. I still need to check the rest of the project for other callers. Behavior must stay identical. A swipe still blocks the parent's scrolling and UP restores it. A test should confirm that scrolling resumes after a swipe ends.